The parent splash screen acquires a full wake lock to turn the screen on, but never releases it. After the activity goes away the screen stays forced on and the battery drains. The lock should be given up when the activity is destroyed.

In onCreate the activity gets a PowerManager.WakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The lock is held in a local variable, so once onCreate returns nothing can reach it to call release(). The comment there says it keeps the screen on while held, so it stays held for as long as the process lives, well past the splash screen's lifetime. I move the lock into a field and release it in onDestroy. I check for null in case onCreate returns before the lock is created, and I call isHeld() so a lock that was never acquired is not released, which would throw.

I release in onDestroy, not onPause or onStop, so the screen stays on for the whole splash sequence, including any animation or transition, and is let go only when the activity ends. super.onDestroy() still runs after the release. A test should start and finish the activity and check that the lock is no longer held.